In VPNManager, the login and logout paths declare the boolean `result` on one line and assign it from `sfAuth.vpnLogin(1)` or `sfAuth.vpnLogout()` on the next. This split adds noise for no reason. It should be a single declaration with its initializer, and behavior must not change. This is part of a wider readability cleanup.

Right now both the login and logout methods of VPNManager open their try block by declaring `boolean result;` bare and then assigning it on the next line from `sfAuth.vpnLogin(1)` or `sfAuth.vpnLogout()`. Nothing happens between the declaration and the assignment. The variable is read only in the `if (result)` check that follows, where a true value logs success and returns `VPN_STATUS_CALLBACK`. So the split declaration carries no meaning and only makes the reader look twice.

I'll merge each pair into a single initialized declaration inside the same try block, so any exception from the SDK call still reaches the same catch. I could also inline the call straight into the `if`, but keeping a named `result` makes the branch easier to read. This is purely cosmetic: the same calls happen in the same order and the same status is returned. No test should change, and existing login and logout behavior tests should pass unchanged.